The account-removal confirm handler builds its background work out of RxJava types that carry opaque names like im.i_2, im.f_2 and im.a_2, with single-letter calls r, k and o. It is hard to tell what runs where or in what order. The classes should read in terms of the real RxJava operators: wrapping a Single as a Completable, running an action, chaining one after another, subscribeOn, observeOn and subscribe. Behaviour stays the same. This matches the same cleanup happening across the catalog, reader and store code, so reviewers can follow threading and sequencing.

Today ConfirmClickListener handles two kinds. For kind 0 it sends a delete request to "v1/accounts/current" on the current service. It wraps that SingleSource in im.i_2, wraps an AccountSwitchRunnable(currentService, 0) in im.f_2, and chains the two with im.a_2. It then calls r with wm.a_2.c, k with bm.a_2.a(), and o with a TaskRunnable that closes the progress dialog, and adds the resulting disposable to the controller's CompositeDisposable. The other kind does the same without the request: AccountSwitchRunnable(targetService, 1) goes through im.f_2 and the same r/k/o calls, and the subscriber is ActionRunnable. The unused import am.v_2 is the Single type under another name.

Nothing is broken here. The need is readability. The comments already describe the intent, "the request and the removal action are combined into one chain", and the names hide it. In the sibling files the same mappings hold: im.i_2 becomes CompletableFromSingle, im.f_2 becomes CompletableFromAction, r/k/o become subscribeOn/observeOn/subscribe, and am.v_2 becomes io.reactivex.Single. So here im.a_2 maps to CompletableAndThenCompletable. I could call the fluent Completable API (fromSingle, andThen) instead of constructing the internal operator classes. But constructing them directly keeps the object graph exactly as it is now and matches how the other files are being rewritten, so I stay with constructors. I leave the scheduler references wm.a_2.c and bm.a_2.a() alone, because the other files keep them too.

The edge case that matters is order. The removal action must run only after the delete request succeeds, and if the request fails the switch must not run. CompletableAndThenCompletable keeps that, as long as the argument order stays source first, then next. A test should check that AccountSwitchRunnable does not run when the request errors, and that TaskRunnable and ActionRunnable still receive the dialog on the main scheduler.